The MSMQ adapter job test starts the saved real-time services inline. It flips the server active, marks the scheduler running, refreshes the JMS real-time queues, polls for the forwarded file, and tears everything down again. A new MQ Series service test needs exactly the same start, wait and stop sequence. The sequence should live in one shared place so that every service-driven adapter test starts and stops the services the same way, instead of each test copying it.

Right now MSMQAdaptersJobTest does the service startup itself. It calls BridgeGateController.setServerActive(true), passes SchedulerProxy.setSchedulerRunning(true) into SystemManager.getCluster().mapServerLoadStats(...), and calls JMSManager.getInstance().refreshRealTimeQueues(). It then polls AdapterWorkflows.forwarded(root) up to 100 times with a 100 ms sleep between tries. A finally block unregisters everything and sets the server inactive again. The MQ Series service test I am adding needs the same sequence against a different queue. Copying the block would mean two copies of the cleanup logic, and a missed unregisterAll would leak real-time listeners into later tests.

I am moving the sequence into AdapterWorkflows, next to forwarded, as a helper that returns whatever the forwarded file holds, or null if nothing arrives in time. Returning the value keeps the assertions in the test and the start/stop plumbing in one method. The MSMQ test then only asserts the forwarded text "order 12" and that the inbox queue on the MSMQ stub is empty. The cleanup stays in a finally, so the services are torn down before the assertions run even when the poll times out. One consequence to note is that the emptiness check now runs after unregisterAll rather than while the listeners are still registered. That is fine because the message should already have been consumed by then. The imports of the controller, SystemManager, SchedulerProxy and JMSManager leave the MSMQ test, and those of SchedulerProxy and JMSManager move into AdapterWorkflows.